The strategy chart checkbox listeners are full of redundant casts. Every place that computes the y-axis bounds writes `Float.valueOf((float) Collections.min(...).floatValue())`, casting a value that is already a float. Elsewhere, results fetched from `chartDataSets` are cast to `KChartIndicatorDataSet`, which the declared type probably makes unnecessary. These casts clutter logic that is already dense and draw "redundant cast" warnings from the IDE and lint. They should go, starting with the HS300 checkbox listener and covering its sibling listeners and converters. The charts must look and behave exactly as they do now.

In `StrategyListHs300ChangeListener`, when the checkbox changes, the listener picks a y-axis range for `mStockLineChart`. It seeds `minValue` and `maxValue` from the extremes of `getYingJiaCeLueQX()`, or uses 0 if that curve is hidden. It then widens the range with the extremes of `getSH300QX()` and, if `mZrClCb` is checked, `getZiRanCeLueQX()`. The result goes to `ChartUtils.setupChart`, with each bound padded by a fifth of its absolute value. Every assignment wraps `Collections.min(...).floatValue()` or `Collections.max(...).floatValue()` in a `(float)` cast. Because `floatValue()` already returns a primitive float, that cast does nothing.

The need is readability and a clean warning list, not a behaviour bug. The same pattern is copied into `StrategyListZrChangeListener` and `YjCheckListener`, so I'll clean all three together. That keeps the listeners consistent and stops the pattern from spreading through copy and paste. The converters `ManualDrawTimeConverter` and `ManualDrawABCD2EConverter` cast the result of `this.presenter.chartDataSets.get(...)` to `KChartIndicatorDataSet`. I still need to check that `chartDataSets` is declared with that value type, so the cast really is redundant, before dropping it there.

I'll only delete the cast and leave everything around it alone. The code suggests larger refactors, such as pulling the repeated "widen min/max by this list" blocks into a helper, or comparing primitives instead of boxed `Float` values. Both would be worthwhile, but they change structure across several listeners and make this edit harder to verify. Keeping `Float.valueOf(...)` and the existing `!(a < b)` / `!(a > b)` comparisons means every expression keeps the same type and value. The edit can then be checked by reading it alone.

Because nothing semantic moves, the existing edge cases carry over unchanged. An empty series still makes `Collections.min` and `Collections.max` throw, as a comment in `YjCheckListener` notes. On a tie, the replacement is still taken, swapping in an equal value. When the yj curve is hidden, the seed is still 0, assigned to both bounds. The padding arithmetic, for example a minimum of -20 becoming -24, is also untouched. None of these move, because a cast from float to float cannot change a value, including NaN or infinities.

There isn't much for a new test to pin down beyond "the charts look the same." A useful check feeds known series into the listeners with various checkbox combinations and asserts the min and max passed to `setupChart`. That includes a tie case and a case where the yj curve is hidden. The main guarantee, though, is that the project compiles without the casts and that the casts were truly redundant. For the converters, that depends on the generic type of `chartDataSets`, which I'll confirm before removing those casts.